The purchase screen file currently fails to build. The name it uses for the card surface points at an unrelated internal class from the Google measurement library. The default one-time and subscription options pass the type names where values are expected. The "choose your plan" heading style cannot be resolved from the current typography local. Experimental Material3 calls also trigger opt-in errors. I want the screen to compile and render as before.

Right now the file imports `s1_2` from `com.google.android.gms.internal.measurement`, which has nothing to do with our purchase UI. The cleanest fix is to point that same name at our own surface composable in `app.billing.ui` through an import alias. That way the call sites using `s1_2` stay untouched. In `defaultPurchaseOptions`, `type` is given `ProductType` and `SubscriptionType` bare, but the field wants a value. The new `PurchaseOptionsListContent` compares `option.type == ProductType.instance`, so the preview data should use `.instance` too. Otherwise the one-time/annual label check would never match.

For the heading, `b1_2.b.current.b` doesn't type-check, because the composition local's value isn't known to be the Material typography class. I'll cast it to `androidx.compose.material.a1_2` before reading `.b`. The meaning of those single-letter members is unclear, so I'm keeping the access as it is rather than guessing a rename. A file-level `@OptIn(ExperimentalMaterial3Api::class)` covers the experimental sheet APIs without annotating each function. A test or preview check should confirm that the file compiles and that the one-event option is labelled as a one-time purchase.